In group chat, when read-receipt counts are applied to messages, one matching message that has no @ user ids stops the whole update. Every message after it keeps a stale receipt count. All remaining messages should still get updated. Separately, finishing or failing the @-name lookup for the tip clears the wrong subscription field, so the @ lookup's reference is left behind.

In the receipt pass, each matched message reads its MessageHeader_At and calls getAtUids(). When that returns null, the code does a `return`, which leaves the whole method. So one message without @ uids means every later message never gets "receipt" removed and re-added with summary.unreadCount. The comment there even says so. I want to skip only that message, so `continue` is the right move. It stays out of the receipt update, and the loop goes on. I keep the existing behaviour for that one message instead of giving it a default value, since with no @ targets the count probably has no meaning for it. A test should put a uid-less matched message between two others and check that the later one gets the new receipt value.

In the @-name tip subscriber, onCompleted and onError both null out mGetNameSub. Its own field is mGetAtNameSub. As a result the @ subscription reference never gets cleared. A later unsubscribe or "already running" check probably sees a stale value, and the other subscription's reference is wiped by mistake. I still need to look at where mGetAtNameSub is assigned and where it is unsubscribed, to make sure they match.